ClipsAnonymousFeatures is still written against the old toggle API. It implements the `xsna.FeatureHolder` holder interface, asks the manager for a `Toggles.State`, and its `Type` enum implements `Toggles.Feature`. The rest of the codebase now uses the shared feature-set interface and the renamed `Toggles.Key` / `Toggles.Toggle` types. This class should follow them so it compiles and keeps serving anonymous-clips toggle lookups in the same way as other feature holders.

Today the class implements `xsna.FeatureHolder`. Its companion's `getToggle` takes a `Toggles.Feature` and returns `getManager().getState(feature)` as a `Toggles.State`. The `Type` enum implements `Toggles.Feature` and overrides `getKey()` to return the stored key string. The toggle API has moved to `shared.FeatureSet` as the holder interface, `Toggles.Key` as the key type, and `ToggleManager.getToggle` returning `Toggles.Toggle`. So I switch the import and the implemented interface, change the `getToggle` signature and the manager call, retarget the enum's interface, and update the `@Override` comment.

I keep it a straight rename rather than adding adapter shims. The enum keys, their string values and the manager lookup path stay as they are, so every key stays distinct and the mapping does not change. The existing comment still holds: `getManager` passes null through, so a lookup before `manager` is assigned still throws a NullPointerException, and I leave that behaviour alone. Callers of `ClipsAnonymousFeatures.Companion.getToggle` that hold the result as a `Toggles.State` need a look, because they will now get a `Toggles.Toggle`. Anything that casts `Type` to `Toggles.Feature` also needs updating. A test could assign a fake manager, look up one `Type` entry, and confirm the manager receives the key string `core_disable_proxy` and its toggle comes back unchanged.